The trip home screen depends on placeholder types and package paths that don't match the support libraries and injection framework the rest of the app builds against. It imports Snackbar and ViewPager from the wrong packages, declares its injected fields with a nonstandard provider type, and gets its fragment manager through an unclear accessor. The goal is for it to compile against the real support-library and javax.inject APIs, consistent with the other activities being migrated.

TripHomeActivity currently imports Snackbar from android.support.design.snackbar and ViewPager from androidx.viewpager.widget. It types accountProvider, tripLoaderProvider and destinationLoaderProvider as unnamed.Provider2, and bindPager passes b_() into TripHomePagerAdapter. The other activities (MainActivity, MergeTripsActivity, ConstellationsListsActivity, RestaurantsListActivity) are moving to the standard names: android.support.design.widget.Snackbar, android.support.v4.view.ViewPager, javax.inject.Provider and getSupportFragmentManager(). This activity needs the same treatment, or it will not fit with TabbedActivity and the pager adapter. I'm switching to the support-library ViewPager rather than staying on androidx, because the siblings and the imported Fragment classes are all on android.support.

The change is mechanical: swap the imports, retype the three provider fields, and replace b_() with getSupportFragmentManager() in bindPager. The raw Provider type keeps the current call sites as they are, so any .get() results still need their existing casts. The pager.a(...) call looks odd, and I'm leaving it for now. I still need to check that the TabbedActivity's bindPager signature uses this ViewPager type, and that TripHomePagerAdapter's constructor takes a support FragmentManager. The main check is a successful compile. A smoke test should confirm that the tabs populate and that the injected providers still resolve.